The terrain and world-gen code is full of unexplained magic numbers: a bare detail-noise seed offset, a literal 6 for element bias buckets, and raw block ids 0, 1 and 7 for air, stone and deepslate. They are hard to read and easy to get out of sync. Give them meaningful names so intent is clear and there is one place to change each value, with generated output unchanged.

In ColumnTerrainGenerator the detail noise is seeded with seed + 12345. The element bias is computed as the absolute heightMap value times 6, cast to int, mod 6, so it lands in 0–5, as the comment says. Neither number says what it means. Other generators compare block ids against literal 0, and RLEColumn's isStone checks 1 and 7. That relies on everyone remembering that mapping. I will pull the two values here into class constants, DETAIL_SEED_OFFSET and ELEMENT_BIAS_MOD. The block ids elsewhere will refer to named ids on BlockResolver, so the mapping has one home and is not copied into each generator.

The point is pure renaming. DETAIL_SEED_OFFSET must stay 12345 and ELEMENT_BIAS_MOD must stay 6. Otherwise existing seeds give different terrain. I should check that BlockResolver.AIR, STONE and DEEPSLATE hold 0, 1 and 7. A good test pins this down: generate a chunk column for a fixed seed and preset, then compare the heights, element bias and block ids with a snapshot taken before the refactor.